The applied-settings tests only pass when Robolectric runs with native graphics. They render the keyboard view into a real bitmap and read pixel colours: one reads the top-left corner to tell the light theme from the dark one, and one reads a point inside the 'q' key to confirm that a custom-image theme leaves the key transparent. That ties the suite to the native graphics runtime, which is probably heavier and less portable than the rest of the tests. I want these tests to run in Robolectric's default graphics mode and still prove the same things.

Right now the class is annotated with `@GraphicsMode(NATIVE)`. A `pixelAt` helper creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns one pixel. The theme test compares pixel (0,0) of the keyboard view with `keyboard_background_lxx_light`. It then saves `THEME_ID_DARK`, relays out, and compares the same pixel with `keyboard_background_lxx_dark`. The custom-image test finds the 'q' key, offsets 10 pixels into it, and checks that the pixel's alpha is 0, so the background image shows through.

All of this needs real rasterisation. Without native graphics, Robolectric's bitmaps and canvases are shadows that record draw calls instead of painting pixels, so `getPixel` returns nothing meaningful. I don't want a whole test class to depend on that runtime when what it really checks is which theme and which paint settings the keyboard ended up with.

For the theme test, I can ask the view's own context which background colour its theme carries. I'll resolve `R.attr.keyboardBackgroundColor` through `view.getContext().getTheme()` with references resolved and return `TypedValue.data`. That still tests the behaviour that matters: after the saved theme id changes, the next input view is inflated under a different theme. The `assertNotSame` check on the input view and the `KeyboardThemeManager` id check stay as they are. One caveat: this assumes the keyboard view's context is the themed context and not the bare application context. The light-theme assertion made before switching will catch that, because both colours are compared against the resolved attribute. It also assumes the attribute resolves to a colour value and not to something like a drawable. That needs a quick look at the theme styles.

For the custom-image test, a pixel check doesn't work in legacy mode. I'll draw the keyboard view into a small 10x10 canvas, since a shadow canvas doesn't care about its size. Then I'll use `Shadow.extract` to get the `ShadowCanvas` and assert that the paint of the last drawn round rect has alpha 0. This relies on keys being drawn with `drawRoundRect`, and on the last round rect being a key rather than some other decoration. I should check the key-drawing code before trusting it. The current assertion is also narrower than it looks: it checks only one key. Asserting on the key paint's alpha tests the same cause directly instead of its rendered effect.

The custom theme loads its background image from a file. Without native graphics, Robolectric's bitmap decoding probably won't turn that file into a usable drawable, and the `assertNotNull(background.getDrawable())` check depends on it. So the class needs `@Config(shadows = ShadowFileImageDecoder.class)`, using the decoder shadow that already exists under the theme `mine` package. Other parts of the class may still write a test image with `File` and `FileOutputStream`, so those imports stay and just move into normal order. I'll also put the application context in a local variable in the theme test rather than calling `RuntimeEnvironment.getApplication()` twice.

In the end, the tests should pin down three things. The light and dark themes each resolve to their own background colour on the live keyboard view. Saving a theme id replaces the input view. The image theme shows a non-null background drawable and draws its keys with a fully transparent paint.